Several attachment operations fail quietly or return wrong results. A thumbnail built on first request comes back empty, and the downloaded original is never closed. Deleting archived attachments never tells the archive service, and a failed delete still commits part of its work. Watermark errors are logged and then ignored. Page counting breaks on legacy .xls and .ppt files and leaves PDF documents open. Attachment lists never show the preview path that was just worked out. Each of these should behave correctly and report failures, so users get real thumbnails, previews, page counts and consistent deletes.

Start with the thumbnail path. When no cached thumbnail exists, the code downloads the original with fileUtils.downloadFileByKeyName. It compresses that with ImgUtils.compressPic and wraps the bytes in a ByteArrayInputStream. That stream goes to minioClient.putObject, and then the same `is` is handed back to the caller. putObject probably reads the stream to the end, so the caller gets a stream with nothing left in it. On top of that, the downloaded `in` is never closed. My plan is to close `in` in a finally once compression is done, swallowing any close error. After the upload attempt, I build a fresh ByteArrayInputStream from imgBytes. Then the caller gets readable bytes whether the upload worked or failed, and a failed upload still only logs.

In delete, the order of steps is wrong. attachmentMapper.deleteIds(ids) runs first, and only afterwards does the code look for archived rows with dr = DR_UNDELETE. If deleteIds marks rows deleted, that lookup comes back empty and delByFileIds on the archive service is never called. I'll move the delete below the archived-row query so the list is captured first. The catch block also logs and returns CommonResponse.error. The method is @Transactional, so swallowing the exception means the earlier deletes commit anyway. I'd rather keep the error response than rethrow, because callers expect a CommonResponse. So I mark the transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs a live transaction, so I still need to check that this method is really reached through the Spring proxy.

The two watermark blocks catch Exception, print or log it, and fall through to the finally. The caller then goes on as if a watermarked file exists. I'll rethrow after logging, while the finally still closes bufferedInputStream. Rethrowing a caught Exception only compiles if the enclosing method declares it or the try body throws only checked types it already allows. I need to check both signatures and their callers, and probably add throws clauses.

Page counting uses XSSFWorkbook for both xls and xlsx, and XMLSlideShow for both ppt and pptx. Both fail on the old binary formats, so .xls and .ppt uploads end in the "文件上传失败" catch. WorkbookFactory.create detects the format, which is simpler than branching by suffix. For slides there is no such factory in the imports I use, so I split the cases and send ppt to HSLFSlideShow and pptx to XMLSlideShow. The PDDocument was never closed, so I wrap it in try-with-resources. The workbook and slideshows stay unclosed, as they were.

In the two list methods, the loop sets onlinePath on the entity and then reassigns the loop variable vo with BeanMapper.map. That reassignment never reaches the list, so the returned vos lack the preview path. I take the index of vo before remapping and put the new object back with vos.set. set does not change the list's size, so it is fine inside a for-each. One caveat: indexOf relies on equals. If AttachmentVO overrides equals and two entries match, the first one gets replaced. That needs a look, though ids should be unique.

For tests, I'd check that the first thumbnail request returns non-empty bytes, even when putObject throws. Deleting an archived attachment should call delByFileIds with that file's ids. A forced failure should leave no rows deleted. A watermark failure should reach the caller. Page counts should be correct for a real .xls, .ppt and .pdf. Listed vos should carry onlinePath.